The budget page fragment calls its framework methods through short, unclear names like t0, x0, O0, y0, x(), q(), W(), v(), v1(), Q(), E1 and O1, plus ContextCompat.c and TapTarget's b/t. These names do not match the AndroidX Fragment, ContextCompat and TapTargetView APIs. The lifecycle overrides may never be invoked, and the code is hard to read and to build against the libraries. The fragment should use the standard API names and keep its current behaviour. That means the same page-number handling, database lifetime, broadcast registration, one-time hint and navigation.

Today BudgetPageFragment overrides methods named t0, x0, O0 and y0. From their bodies they are clearly meant as the creation, view-creation, resume and destroy callbacks. t0 reads the page number and opens the database. x0 inflates fragment_page_budget, obtains the colour TypedArray, loads categories and registers updateReceiver. O0 shows the one-time TapTargetView hint. y0 closes the database, recycles styleArray and unregisters the receiver. Elsewhere the class reaches for the context, the activity, the arguments, resources and string lookups through one- or two-letter calls. It also launches activities with O1 and sets arguments with E1. None of these names is something the Fragment base class will call on its own. So the lifecycle work probably never runs, and the code cannot be checked against the real API.

The fix is a straight mapping onto the standard names: onCreate, onCreateView, onResume and onDestroy for the overrides. The accessors become getContext, getActivity, requireActivity, getArguments, getResources, getString, setArguments and startActivity. ContextCompat.getColor replaces the colour lookup, and cancelable and targetRadius replace the TapTarget builder calls. I keep each call's nullability as it is. Where the code used x() or q(), which it already null-checks in places like showPopupMenu and onResume, I use the nullable getContext and getActivity. Where it used v1(), I use requireActivity, because that call is already treated as non-null. Swapping everything to the require variants would be tidier, but it would turn the existing null guards around getActivity into dead code. It could also change crash behaviour, so I leave that for a separate change.

Edge cases follow the current behaviour rather than improving it. onCreate reads getArguments().getInt("arg_page_number") without a null check, unlike the sibling fragments. newInstance always sets arguments, so this is probably fine in practice, but I don't alter it here. The context field is captured in onCreate from getContext(). That is non-null once the fragment is attached. onDestroy calls requireActivity() to unregister the receiver. At that point the fragment should still be attached, but it is worth a look. The receiver registered in onCreateView must be the same instance that onDestroy unregisters. Also, styleArray has to exist before loadCategories, because the binder reads it. The call order in onCreateView stays as it is.

The navigation paths in onMenuItemClick and the report-group branch keep their extras: category_ID, income_Type as the inverse of pageNumber, month, expense_ID and spinnerItem. They also keep the overridePendingTransition call on the passed activity. Only the Intent's context argument and the launch call change names. The over-budget colouring keeps its inverted meaning: incomeColor on page 0 and expenseColor otherwise.

This fragment is not alone. ExpenseListFragment, CategoryListFragment and ReportFragment use the same short names and need the same treatment. Some of them also call the broadcast manager through an unclear wrapper, so they need the LocalBroadcastManager import instead. Comments that mention t0 or y0 should be reworded to onCreate and onDestroy, so they don't point at methods that no longer exist. Other files in the project may still use the old names and need a look, such as adapters or activities that call E1 or similar.

A test should start the fragment through newInstance with each page number. It should then assert four things. onCreate picks up the right pageNumber. onCreateView produces a view with the expected tag and registers the update receiver. onResume shows the hint only on page 1 and only while helpSumBudget is true. Destroying the fragment closes the database and unregisters the receiver without throwing. A further check should tap "set budget" and confirm that AddBudgetActivity starts with income_Type equal to the inverse of the page number.